The route query method names are misleading. For example, getBackwardRoutesAt really returns the lines that pass through a stop, and getStopName returns a line name. Callers like StationList keep misreading what they get back. The methods should be renamed throughout the interface, its implementations, callers and tests so that each name says what the method returns.

In StationList, when there is no target screen, picking a stop calls routeDb.getBackwardRoutesAt(stop). The result is handed to SearchResultList as the lines serving that stop, and the class comment describes it the same way. In RouteSchedule that method indexes backwardStops by stop and maps each entry through getStopName. In RouteIndex, getStopName actually reads from names, which hold line names. So the names are swapped and confuse anyone reading the code. The fix is a pure rename across RouteQuery, RouteIndex, RouteSchedule, RouteTimetable and their callers. Here the call becomes getLinesAt and the comment is updated to match.

Behaviour must not change. The selected stop string goes into the call unchanged, and the result list is still built with displayable as its back screen. Adding aliases or deprecated wrappers would only keep the confusing names alive. Because getStopName now means something different, every caller of the old getStopName and getRouteName needs checking so that the two are not crossed. The existing CityDataTest should pass after its calls are renamed, with the same expected arrays, including the lines found for each stop.